The location tips dialog does not fit the rest of the codebase. It imports the event bus, the status event and the Rx scheduler helpers from short top-level packages that do not match where those classes live. It drives its Lottie guide animation through single-letter methods whose meaning is unclear. It binds its subscription to the lifecycle with a helper name the other screens no longer use. The dialog should build against the project's real packages and read clearly. It should keep the same behaviour: the guide animation plays, replays a second after it ends, and is torn down on destroy.

Right now LocationTipsDialog imports RxBus, StatusEvent and RxTransformers from bare packages (eventbus, events, transformers). The other screens that use these classes are moving to com.quaronia.accurate.weather.rx.bus and com.quaronia.accurate.weather.rx.util, so the dialog has to follow them. The StatusEvent subscription is composed with Live.bindLifecycle(this), but SplashFragment and SplashActivity are settling on Live.create(this). I should check that Live.create accepts a dialog fragment and ties the subscription to the same lifecycle before relying on it here.

The Lottie calls are opaque. In onDestroy the dialog calls C() and then A(). On setup it registers a listener with g(...) and starts with B(). The replay helper calls B() again through ThreadUtils.postDelayed with 1000 ms. WidgetTipsDialog follows the same pattern. There, the same letters map to removeAllAnimatorListeners, pauseAnimation, addAnimatorListener and playAnimation, so I will use those names and keep the order: remove the listeners first, then pause. I am not restructuring the replay logic. The null checks on bindingHolder and bindingHolder.get() stay as they are, because the delayed replay can fire after the view is gone.

Nothing else in the dialog needs to change. The StringDecoder calls for the asset folder and animation file stay as they are, and so do the privacy link setup and RxTransformers.applySchedulers(). The imports only resolve if the rx.bus and rx.util packages actually hold these classes, so I should confirm that and look for any leftover references to the old packages. A useful test opens the dialog and checks three things: the guide animation starts, it plays again after ending, and a posted StatusEvent reaches onLocationEvent. After dismissal, the dialog should no longer react to events, and no replay should crash it.